If a user opens one of their trips to change it and the system then recreates the screen (rotation, configuration change, process recovery), the trip edit form loses track of which trip it was editing. Coming back to the form and saving no longer updates the original trip properly, and it can crash when it tries to notify a listener that no longer exists. Editing should survive recreation: after coming back to the form, changing the route and saving should update the same trip, with no duplicate and no crash.

Right now AddEditTripFragment.newInstance builds an arguments Bundle but leaves it empty. The trip and the ChangeListener live only in fields, set through setTrip and setChangeListener, and the javadoc says so openly. When the system recreates the activity, the fragment manager rebuilds the fragment through its no-argument path, so those fields come back null. The form no longer knows which trip it is changing. updateTrip calls changeListener.onDataChanged with no guard, and its javadoc admits it throws NullPointerException when there is no listener.

The trip is data that can go into a Bundle. I'll put it into the arguments under a private key and read it back in onCreate, so the recreated fragment still has its trip. I'm assuming Trip is already Parcelable, since it's used with putParcelable; I still need to confirm that. The listener is a callback into whoever opened the form. I can't parcel it, and trying to rebuild it after recreation would tie the fragment to the caller's internals. So it stays a field. updateTrip has to tolerate its absence: if changeListener is null, there is simply nobody to notify. The save itself should still reach the backend, so skipping the notification loses only the in-memory refresh of the caller's list.

One edge case: onCreate now always overwrites the trip field from the arguments. That's fine, because newInstance writes the same trip into both places. I should check whether any code path creates the fragment without newInstance, because getArguments would then be null.

For the test in TripsFragmentTest, I'll sign in a member who already has one trip and launch MainActivity through an ActivityController. From My Pelvezo posts, I'll open the trip on the second tab, then call recreate. The recreated screen shows its tabs, so I'll go to another screen and press Back to bring the form back. Then I'll change the route to Madrid–Tokyo and save. The test should wait until the stored trip's to_city is Tokyo and assert there is still exactly one trip. That pins down both that the same trip was edited and that the save did not crash.